The event class that carries a stored DICOM instance, or a removed series, through the dispatcher is called `NamedItem2`. The name says nothing about what the object is, so anyone reading the dispatcher, the listeners or the SCP listener has to open the class to learn that it describes a stored SOP instance with its series, study and patient. I want the type renamed to a descriptive name across the whole codebase. The type checks that listeners do on incoming events must keep routing exactly as they do today, and behaviour must not change.

Today the dispatcher queues `NamedItem2` objects in `pending` under a lock on `INSTANCE`, and the flush loop casts each one back from the iterator. `dispatchToAll` then sends every item to `notifyModels`, to `notifyViewers` and to `ExceptionDispatcher`. The type name appears in `post`, `dispatchToAll`, `notifyModels`, `notifyViewers`, `sendEventWithList` and the static `dispatchEvent`. The class itself is a subclass of `DicomStoreEvent`. Its name holds the SOP instance UID, and its series, study, patient and description fields say where the instance belongs. For removed series it is built with the constructor argument "unknown" and carries the series and study in `label` and `path`. The problem is purely readability: "NamedItem2" hides all of that.

I'm doing a plain rename to `StoredInstanceEvent` and leaving the structure alone. Introducing a separate removed-series type would be tempting, since the same class carries both cases. But that would change which listeners see which events, and that is outside a rename. The constructor, the fields and the superclass stay as they are.

The rename reaches well beyond this dispatcher. `StudyInfoModel.update` takes it as a parameter. `LocalDatabaseAccess` and `DicomScpListener` construct it. `ViewerFileUtils.readSeriesMetadata` builds one, so its local variable gets renamed too. The `instanceof` filters in `SeriesLoadTracker`, `ViewerDataModel` and `CacheAndDatabaseUpdater` check for it, and `CacheAndDatabaseUpdater` registers its listener with `ExceptionDispatcher` by class literal. Comments that name the type, such as the one in `DicomScpListener`, should be updated as well. I still need to search for string uses of the old name, for example in reflection or config, because the compiler won't catch those. A test should post an event through the dispatcher and check three things: the `instanceof`-filtered listeners still receive it, the `ExceptionDispatcher` listener registered under the new class still fires, and unrelated event types are still ignored.